The class behind GameBridge.current is called FieldView, but it is not the battle field. It runs a short timer that sets or clears the battle tutorial flag, and it draws the brew screen while waiting. The misleading name sends readers the wrong way. Give it a name that matches what it does. Behaviour must not change.

GameBridge holds a static reference, current, to this view. query casts current.parent to BattleView and forwards the message. setEnabled sets ready on the screen and resets elapsed to 0. None of these checks for null, and the Javadoc says current must be set first. The class they point at is only a timed waiting screen with done, ready and elapsed fields, so "FieldView" in the bridge's declarations misleads. The class is being renamed and moved across the project in the same sweep. BattleView's field, its construction in the game == null path, and the comment on enableTutorialFlag are being updated alongside.

In this file I only swap the import, the type of current, and the local in setEnabled. The method bodies stay as they are, so query, setEnabled and their unchecked preconditions behave exactly as before. A compile is the main check. I still need to search for any other references to the old name, such as imports and comments. A test should confirm that setEnabled still sets ready and zeroes elapsed on the registered screen, and that query still reaches BattleView.handleMessage.